The drawing code in the splash screen passes raw integers such as 17, 36 and 40 as anchor arguments to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell where the logo, the music prompt, the soft-key labels and the "press any key" hint are placed. The same cleanup is under way across the other screens. Make these anchors readable by name, with nothing drawn in a different place.

In SplashScreen the logo, the "Mở âm nhạc?" prompt and the hint line are drawn with anchor 17. The left soft-key label uses 36 and the right one uses 40. In MIDP, 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. So the text sits centred at x 160, and the soft-key labels hang from the bottom corners at y 240. Nothing is broken. The numbers just hide that intent, and other screens such as ExitScreen and SettingsMenu explain them in comments instead.

I will swap each literal for the matching OR of the javax.microedition.lcdui.Graphics constants, and add the Graphics import. The constants are compile-time values, so the calls get exactly the same integers. The other approach would be a comment beside each call, as ExitScreen already has. That drifts from the code, and the same pass in SettingsMenu is dropping its anchor comment, so named constants keep things consistent. The ddaImage draw uses anchor 0. I leave it as it is, because it is not one of the magic combinations being named. I keep the coordinate arithmetic exactly as written, including the logo's y expression, so this pass changes names only and nothing about placement.

Since behaviour must not change, the check is that each named expression equals the literal it replaces: TOP|HCENTER gives 17, BOTTOM|LEFT gives 36 and BOTTOM|RIGHT gives 40. A screenshot comparison of the splash and music prompt before and after should match pixel for pixel. The remaining screens still need a look for leftover numeric anchors.